OrderHistoryViewModel exposes its isLoading flag as the concrete ParcelableSnapshotMutableState class and gets it through a downcast of the state factory's result. That ties the view model to a Compose runtime implementation class and breaks if the factory's return type changes. Callers should instead see an ordinary Compose MutableState of Boolean, with the same initial value and the same equality behaviour.

Right now the constructor calls e_2.i with Boolean.FALSE and the structural equality policy, then casts the result to ParcelableSnapshotMutableState and stores it in the public isLoading field. The cast assumes a particular concrete class that the factory happens to return today. The field type also makes that class part of the view model's public surface. Anything reading isLoading only needs value access, so the concrete type adds nothing. The cast is a runtime failure waiting to happen if the runtime hands back a different implementation.

I am typing the field as MutableState<Boolean> and assigning the factory result directly, without the cast. I could keep the cast and just widen the field, but that keeps the same fragile assumption. The name e_2.i is unclear, so I need to check that its declared return type is assignable to MutableState<Boolean> without any cast. The initial value stays false, the policy stays structural, and page still starts at 1. Other consumers of isLoading probably read or write only the value, but they still need a look for anything that relied on Parcelable. A test should check that a new instance has isLoading false and that writing true is observable.